Activities using the swipe-back gesture can only be locked or unlocked. Callers cannot reach the content view the gesture slides, so they cannot tell whether it is at rest. They also cannot turn the dimming scrim behind it off and back on. Screens that need to react to the slide or change its look have no way to do so.

Right now SlideBack builds a SlidrConfig inline, passes it straight to Slidr.attach, and hands back a SlideInterface that only forwards lock and unlock to the SlidrInterface. Neither the config nor the moving view is kept. So nothing downstream can change the scrim or look at where the content sits. I want the handle to carry a SlidePanel that keeps the built config and the first child of the decor view. That first child is the content the slider panel moves. I read it before calling attach, on the assumption that attach then re-parents it into the panel. That assumption still needs checking against how Slidr inserts its view.

For the scrim, the panel captures the configured start and end alphas at construction. A color whose alpha is 0 zeroes both alphas, and any other color restores the captured ones, so the scrim toggles cleanly back on. This goes through the shared SlidrConfig. I still need to confirm that Slidr reads the config live and not only at attach. The interface also gains getPanel, so every implementer of SlideInterface needs updating. A test should pin down that toggling the scrim restores the original alphas, and that getDecorView returns the content whose y is 0 at rest.